The SpecChecker that checks the hw4 classes (CellUtil, DungeonessCrab, Food, RainbowColorGenerator, SnakeHead, SquareMap, Wall) against their published specification has a small wart repeated throughout. Each time it builds a fresh list of fields, constructors or methods, it immediately clears that brand-new list before filling it. The extra call does nothing, and it makes readers wonder whether the list was meant to be reused or shared. The redundant step should be gone, with the checker's behaviour and its output to students left exactly as they are.

For each hw4 class, the checker makes a new LinkedList. It creates one for Field objects, one for Constructor<?> objects and one for Method objects. It then fills each list by looping over Class.forName(...).getDeclaredFields(), getDeclaredConstructors() or getDeclaredMethods(). Right after each constructor call there is a clear() call on the list. The list was just made with new, so it is already empty, and clear() changes nothing. The pattern shows up for fields, ctors and methods in every class section: CellUtil, DungeonessCrab, Food, RainbowColorGenerator, SnakeHead, SquareMap and Wall.

The problem is readability, not correctness. A clear() on a new local list suggests the variable is reused from an earlier pass, or that something else could have filled it. Neither is true here, since each list is a local declared once per method. Someone reading the code has to stop and confirm the call is harmless. It is also repeated many times, which adds noise to a file that is already long and repetitive.

The plain fix is to delete every clear() that comes straight after a new LinkedList. The code also suggests bigger changes. I could fold the per-class blocks into one helper that takes a class name and the expected members. I could also look up the Class once instead of calling Class.forName again at every step. The comment near CellUtil says each lookup after the first try block relies on the method's throws Exception rather than the friendly message. Either change would alter structure and possibly how errors are reported, and that goes well beyond removing dead calls. So I am keeping this change narrow. Every loop, Class.forName call, comment and later removal step stays as it is. That includes the comment explaining that declared methods are collected and the spec's methods are then removed.

On edge cases: removing clear() on an empty list cannot change what goes into the list. Nothing between new and clear() touches the variable. No exception path depends on it either, because clear() on an empty LinkedList does not throw. The order of elements is still whatever the reflection calls return. Any later checks that remove spec members and report leftovers therefore see the same contents. I should check that none of these lists is a field or a parameter that could carry state in. As far as I can tell every one is declared locally with new on the line before, so the removal is purely local.

Nothing else needs to change with this. No signatures move, no imports become unused (LinkedList is still used), and no messages change.

For testing, the main thing to confirm is that the checker's output is the same before and after. The useful test runs it against a conforming hw4 implementation and a non-conforming one. The non-conforming one should have an extra public method, a missing constructor and an added field. Both runs should give the same pass/fail results and the same messages as before. If that test exists, it would also serve as a baseline if someone later takes on the larger refactoring.